The click handler for the main activity's player and bottom-bar buttons no longer matches the activity it serves. It still reaches members by unclear short names, such as `i0`, `n()` and `w()`, and by older names for the playback preferences, the play/pause toggle and the media controller. The activity's API has moved on, so this handler should call the activity's current members and the standard fragment-dialog calls.

The user-facing behaviour must stay exactly the same:
- the autoplay toggle,
- the subscription sheet,
- the play/pause buttons,
- the queue dialog,
- skipping to the next song.

Today `MainActivityClickListener` switches on its action. For `AUTO_PLAY_BTN` it reads and writes `autoPlayValue` on `activity.playBackSharedPref`. It opens `StatusFragment` through `i0(activity.n(), "SubscriptionDialog")`. Both play/pause actions call `activity.togglePlayback()`. The queue action checks `activity.playerQueue.w()` before calling `i0` on it. The skip path sends the SKIP action through `activity.playerController`. `MainActivity` is being reworked so that its members carry readable names. The related listeners, `AudioQualityClickListener` and `SettingsActionListener`, are moving to `show(...)` on the support fragment manager. This listener has to follow, or it stops matching the activity.

The fragment calls get the plain framework names. `show(activity.supportFragmentManager, tag)` replaces `i0(activity.n(), tag)`, keeping the same tags. `isAdded` replaces `w()` in the queue guard; I read `w()` as probably being that "already added" check, given the comment about not opening the dialog twice. The autoplay value moves to `activity.playerHelper.autoPlayValue`. Play/pause becomes `activity.playPause()`. The controller argument to `MediaControllerManager.sendCommand` becomes `activity.mediaControllerManager`.

I could keep calling the short names and add aliases on the activity. That would leave two spellings of the same thing, so I point every call at the activity's current members instead. I still need to confirm that `playerHelper`, `playPause` and `mediaControllerManager` exist on `MainActivity` and are reachable from this class, along with `playerQueue` and `nextSongHandler`.

The logic must not change. The autoplay toggle stays two-state: a current value of "0" becomes "1" and logs that autoplay is off, and any other value, including one never set, becomes "0". The queue still opens only when at least 300 ms have passed since `gate.lastRunTime`, the activity is not finishing, and the dialog is not already added. On skip, the SKIP command is still sent before `nextSongHandler.onNext()` runs.

Tests should pin down:
- the autoplay value flipping both ways, and the unset case landing on "0";
- both subscription paths showing `StatusFragment` under "SubscriptionDialog";
- the queue dialog not being shown a second time while it is already added;
- both play/pause actions reaching the same toggle;
- the SKIP command going out before the next-song handler runs.